The main menu still has its own Hindi path. When the saved language is "Hindi", it loads Hindi strings and applies a bundled Devanagari font to the header, subheader and every menu button. Hindi is being dropped from this screen. The menu should support only Spanish and English, and anything other than Spanish, including a stored "Hindi" or an empty value, should show English with the normal system font. This keeps the screen consistent with the languages we maintain and removes font handling that only existed for Hindi.

Right now setLanguage reads Constants.LANGUAGE from the persistent prefs with "" as the default. It has three nearly identical branches. Hindi loads the lang.Hindi class and creates a Typeface from fonts/DroidHindi.ttf. Spanish and the fallback load their classes and set face to null. Every text view and button then gets setTypeface(face). The typeface exists only for Hindi, so once Hindi goes, the face field, the Typeface import and all the setTypeface calls have no purpose.

I'm collapsing the three try blocks into one Class.forName call. It builds the class name from a single comparison: Spanish if langName.equalsIgnoreCase("Spanish"), otherwise English. That keeps the existing case-insensitive match. It also keeps the behaviour that an empty or unrecognised value falls back to English, and a stored "Hindi" now lands there too. I'm not keeping a Hindi branch that maps to English. The one-line conditional already covers it, and a short comment records that anything besides Spanish means English. I keep the reflection-based field lookup as is, because the strings still come from static fields on the language class.

There is one subtle behaviour difference. Before, non-Hindi languages called setTypeface(null), which resets each view to the default typeface. Now no call is made, so any typeface set in the layout XML stays in effect. Probably nothing in the layout sets one, but I should check the menu layout. Elsewhere, other activities may still reference lang.Hindi or the DroidHindi font asset, and the language picker may still offer Hindi. Those need a look so that users are not offered a choice that silently shows English. I'm not touching the Hindi class or the font file here.

A test should set the stored language to "Hindi" and confirm the header, subheader and all buttons show the English strings. It should also confirm "spanish" in lower case still gives Spanish text, and that an empty preference gives English. It's also worth asserting that the views report the default typeface after setLanguage runs.